Running a campaign session on agents leaves nothing in the database. Each test an agent instance starts should get an execution record for its session, marked not yet executed. Each testcase result, with its status and comment, should then be stored against that execution, so results and statistics survive the run.

The store already wraps queries and inserts through StoreBase helpers, and the new AgentWorker needs two write paths. Before a category's launcher runs, each test needs a row in table_test_exec. That row holds the session, test, agent and instance index, the status 0 that means not executed, the given timestamp and a result_count of 0. After the launcher returns, each testcase result goes into table_case_exec with its status and message. Adding these as plain methods on UserGroupStore keeps SQL out of the worker. They follow the existing pattern of returning the generated id, or -1 on failure, which the caller has to check before writing testcase rows.

I let the database set date_submitted with NOW(), but the execution timestamp comes from the caller so the worker controls it. Updating the execution's overall status and result count afterwards is a separate step, probably elsewhere. A test should insert an execution, check that its fields are stored and its id is returned, then insert a testcase row under that id and check its status, message and date.